The video picker hands its result back through a listener held in a static field. This breaks when the caller's activity is recreated or the picker outlives its caller. The selection or cancel callback can then reach a stale listener, and the static reference leaks the caller. Opening a second picker also overwrites the first listener. The image picker and the location-sharing screen have the same problem. The video picker should deliver its selection, or a cancel, through the normal activity result flow. Callers should still get the same onSelected and onCancel callbacks.

Right now VideoSelectActivity.start stores the caller's OnVideoSelectListener in the static sListener and launches the picker with a plain startActivity. When a video is tapped, select builds a one-element list, sets mReported and calls sListener.onSelected directly before finishing. onDestroy covers the cancel path. If the activity is finishing and nothing was reported, it calls onCancel, then clears the static field. All of this rests on process-wide mutable state. The listener usually captures the calling activity, so the field keeps it alive. A second start call silently replaces the first listener. The callback also runs while the picker is still in front, not after the caller resumes.

I want the picker to return its choice as a result instead. BaseActivity gets a startActivityForResult overload that takes a callback. It hands out request codes from a counter and keeps the callbacks in a SparseArray, so the callback lives on the caller's own instance and not in a static field. The picker then only calls setResult with the chosen VideoBean as an extra, so VideoBean has to implement Serializable. start builds the single-item list on the caller side. A missing or non-OK result turns into onCancel, which takes over from the onDestroy bookkeeping and lets mReported go. start now needs a BaseActivity rather than any Activity, so every existing caller of start still needs a check that it passes one. ImageSelectActivity and WeiZhiFenXiangActivity follow the same pattern so all three behave alike.

One limit remains: the callback map lives on the caller instance and is not saved across recreation. A result that arrives after the caller is recreated probably falls through to super.onActivityResult unhandled. Tests should cover three cases. Tapping a video gives onSelected with exactly that one video. Backing out gives onCancel. A null listener is ignored without a crash.